When a service is published in PublishInfoActivity, the progress dialog closes as soon as the request goes out, not when the server answers. The user gets no feedback while waiting. The dialog should stay up until the publish request succeeds or fails.

Today `dismissProgressDialog()` runs right after `AppApi.getInstance().publishService(...)` returns. That call is asynchronous, so the dialog goes away before the `StringCallback` fires. The spinner is probably only on screen for a moment, and the result dialog or toast then appears with nothing in between. I'll move the dismiss into the callback instead. It goes first in `onSuccess`, so it runs before the code handling ("0", `tokenDespire`, or the server's msg) shows anything. I'll also override `onError` to call super and then dismiss, so network failures don't leave the spinner stuck.

A test that waits for "the latest dialog is showing" after clicking publish can now match the progress dialog itself. So the publish test's wait also needs to require a dialog that contains `btn_ok`, meaning the result dialog. That way the test pins down that the result only appears after the request completes.